ReflectionHelper builds its WTException messages from bare string keys such as "101" and "102". A typo or a renumbered resource entry therefore fails silently at runtime. These lookups should refer to named, compile-checked keys, matching how the rest of the codebase is moving away from magic message numbers.

Today, failing to invoke a method throws a WTException with RESOURCE and the literal key "101", and the class name plus method name as the argument. Both instantiation paths throw with literal "102" and the class name. Nothing ties these strings to the resource bundle, so the compiler can't catch a wrong key. A reader also can't tell what "102" means without opening the bundle. The same cleanup is happening across other classes, for example ColumnDescriptor, ClassInfo and BaseTableInfo, which use introspectionResource constants.

I'll swap the literals for introspectionResource.UNABLE_TO_INVOKE and UNABLE_TO_INSTANTIATE. The exception type, the cause and the argument arrays stay exactly as they are. RESOURCE is probably the introspection bundle name. I still need to confirm that and make sure the constants resolve to the same keys, so the messages don't change. I also need to check whether an import is required. A test should trigger each failure path and assert that the localized message is unchanged.